When the companion file of carry vows exists but cannot be parsed, saving a new vow entry silently replaces it with a file holding only that one entry. Every earlier entry is lost. A corrupt or hand-edited file should be left alone and the problem logged.

Right now the save path builds its list from read(file), then drops any entry with the same dossierId, appends the new one and writes the file back. My guess is that read is lenient and hands back an empty list when the JSON is malformed. If so, a broken file looks exactly like an empty one, and the write then wipes out whatever the user had. Parsing errors and "nothing there yet" have to be treated as different cases.

I won't change read itself, because other callers probably count on it being forgiving. Instead, this save method will parse VowCompanionEntry[] with GSON directly. If the file is missing, it starts from an empty list. A null result, such as from an empty document, also counts as empty. Any exception gets a warning through LOGGER that names the file, and the method returns before writing. A test should check three things: an unparseable file keeps its exact bytes after a save, a missing file gets created with the single entry, and saving an existing dossierId replaces that entry rather than adding a duplicate.